When the language preference changes, the settings screen marks a tab for refresh using the bare number 2, so a reader cannot tell which tab is meant. The local intent variable also carries a member-style "m" prefix. This is part of a wider readability cleanup across the fragments. Behaviour must stay exactly the same.

When the language preference changes, the handler stores the new language and enforces it on the context. It then takes the current activity's intent and calls settingsActivity.dirty(2). It finishes the activity, sets fadeOutOnPause, and restarts it with that intent. The literal 2 is probably the position or id of the video tab. Nothing at the call site says so, and if the tab order ever changes, this call would quietly mark the wrong tab. I'll point it at TabsPageAdapter.VIDEO_TAB_ID and import the adapter.

I'm not defining a private constant in this fragment, because it would duplicate the adapter's knowledge and could drift from it. I still need to check that VIDEO_TAB_ID really holds the value 2, or the refresh target changes. Renaming mIntent to intent is cosmetic. The "m" prefix suggests a field, but this is a local. I'll leave the order of finish(), the fadeOutOnPause assignment and startActivity alone, since the comment says the timing matters. A test should confirm that changing the language still marks the same tab dirty and still recreates the settings activity with the fade-out.